RFID self-checkout cannot run from the app's home checkout button. The checkout view model cannot be built by the app's dependency injection, and it gives a screen no way to drive a session: start a scan, take a tag that was read, check the item out, and clear its security. Patrons should be able to hold an item tag to the phone and get the item checked out. Security should be cleared when the library requires it. Failures need clear messages: an unreadable tag, a set item the library does not allow, an unknown item, or the wrong tag held for deactivation.

Today SolvoNiaViewModel is a plain class. Its constructor asks for the concrete LibraryInformationHolderImpl and LocaleFormatterImpl. It already holds the session state: rfidState, the events, the checked-out list and a diagnostic buffer fed by appendMessage. Nothing outside can move a session forward, though, and no screen can obtain the view model through injection. appendMessage builds each line from key.key and appends it to messageBuffer.text. When the send flag is set, it calls messageBuffer.reporter.send and then clears the text.

First I make the class injectable with @HiltViewModel and an @Inject constructor. I also change the two concrete constructor types to the LibraryInformationHolder and LocaleFormatter interfaces, so the bindings resolve without tying the view model to one implementation. Several imports move to the packages I now use: the error tag and reporter in app.checkout, the banner types in app.banner, CardsDataSource in the database repositories, and AnalyticsTracker in app.analytics. appendMessage then has to use that API: getMessage() on the tag, a label string on the reporter, and recordBreadcrumb in place of send. The "(message)" substitution and the clearing of the buffer after a send stay as they are. The leave message no longer uses the old getLocalizedString extension. It goes through NavigationHelper.formatString with the same key and the same non-breaking-space placeholder. I rename checkedOutCount to rfidCheckedOutCount, probably to avoid a clash with a name elsewhere; that needs a look.

Next comes the public surface the new fragment binds to. That means read-only LiveData for the step, the events and the checked-out items, plus plain getters for the tag format, AFI loan code, security flag and UI strings. These getters come from the provider fields; I still need to check that those are initialised in the class body. The fragment observes checkoutSteps, which is stateValue cast to LiveData<CheckoutState>. That cast is unchecked, so I suppress the warning, and I should confirm stateValue only ever carries CheckoutState.

I could let the fragment write rfidState directly. Instead I put each transition in a view model method, so that most steps also write their diagnostic line and the logic is the same for every caller. These are startScanning, onTagRead, onReadError, onCheckoutRefused, onCheckedOut, startDeactivation, onDeactivationFailed and onDeactivated. The barcode lookup runs in viewModelScope through searchBarcode, so it is cancelled with the view model.

Edge cases matter here. If the tag's primary identifier is empty, onTagRead treats it as a read error. If totalPart is greater than 1 and set checkout is disabled, it is refused with CHECKOUT_SET_ERROR and a checkout error event. Only then does the state move to ReadingState and the lookup start. After a successful checkout, the item is completed at once when security is not enabled. Otherwise the state moves to CheckedOutState and waits for deactivation. A failed deactivation only writes its diagnostic line and raises an event, TAG_NOT_MATCHED or DEACTIVATION_ERROR, and leaves the state alone, so the user can retry from the same step. startScanning also clears the last error message.

A Robolectric test should start from home's checkout button and hold a simulated NFC tag to the phone. It should cover these paths:
- a normal checkout with security cleared
- a checkout with security disabled
- a set item refused when set checkout is off
- a tag with an empty id
- a different tag held during deactivation, which must show the not-matched message and not complete the checkout

The test should also check that the checked-out list grows and the right step or dialog appears after each tag.